Tapping a bar in the waterfall chart builds its list of selected entries as a list that may hold nulls, though only a visible, non-null bar entry is ever put in it. That loose typing spreads to the highlight and selection calls and hides what they really get. Selected entries should be typed as never null, and tap, highlight and re-tap behaviour should stay the same.

In the waterfall tap handler, a tap on a shape casts it to BarShape and its data to Entry. The entry goes into entryArrayList only when it is visible. So a hidden entry or a non-bar shape leaves the list empty, and nothing null can get in. Still, the list is declared ArrayList<Entry?>, and that type flows into highlightSelectedShapes and chart.selectEntry. I want ArrayList<Entry> so the list's type matches what it really holds, in line with the other places in the project where element types are being narrowed.

With the non-null list, I call the highlight routine as highlightSelectedShapes(it, ...) with the series as a plain argument, wrapped in plotSeries?.let. The null-series case still skips highlighting, as the safe call did before. I still need to check that highlightSelectedShapes, chart.selectEntry and getLastSelectedEntries accept ArrayList<Entry>. The comparison against the last selection is unchanged and still uses list equality. A test should cover four cases: a first tap highlights and selects, a tap on another bar re-highlights against the previous selection, a tap on the same bar closes the bottom sheet, and a hidden entry gives an empty selection.